Two faults on the inspection screen need fixing. With group scoring turned on, tapping a group's status icon should offer a list of answer choices for the whole group. When the group's first question has no choices of its own, the list comes up wrong, even though a later question in the group does have choices. Separately, a timed question with several timers should save the average of its timers as a proper mm:ss time once the inspection is closed. At the moment that stored value is not a valid time. Both faults give inspectors wrong or unusable answers.

The group menu fault shows up as soon as group scoring is switched on. Tapping the status icon on a group header in the expandable list opens a dialog of choices, and those choices probably come from the Attributes of the group's first question. When that first question has no Attributes, the menu has nothing useful to show. I want the menu to take its choices from the first question in the group that actually has some. For a group whose questions are all choice type but where only 'sq-2' carries 'Good;Poor', the dialog should list Good and Poor followed by the usual blank entry, which makes three items. The blank entry has to stay as it is. I still need to check what the current code does when no question in the group has choices at all, and I will keep that path unchanged.

The timed question is question type 12, with SpareInt1 giving the number of timers. Its ItemData holds the overall value first, then one value per timer, all joined by pipes. The timers dialog shows a total Chronometer, timer_total_counter, and each tick of it recomputes the first field from the individual timers. Averaging 00:59 and 01:00 gives 59.5 seconds, and the value stored after that is probably not a clean mm:ss string. Most likely it keeps a fractional second or loses its zero padding, so it no longer reads back as a time. I will make the average a whole number of seconds and format it the same way the individual timer values are formatted. Truncating to 00:59 matches how the timer values themselves are counted.

I prefer fixing the averaging where the tick listener computes it over cleaning up the string when it is saved. That way the dialog, ItemData, and whatever reads the value later all see the same valid time. The individual timer fields must come through untouched.

For the tests, the group test opens the survey and enables GlobalDataStore.groupScoringEnabled. It gives 'sq-2' the only Attributes, gets the group view from groupAdapter, clicks the status icon, and checks the first item and the item count in the latest AlertDialog. The timed test seeds a saved result of '00:00|00:59|01:00'. It opens the child answer, fires one tick on the total counter directly, and confirms with the positive button. Then it presses back once, waits until the activity finishes, and asserts that the stored ItemData is '00:59|00:59|01:00'.

Calling the tick listener by hand keeps the timed test independent of real time. Leaving the activity through back also checks that the value survives the normal save path, and not just the state held in the dialog.